When a check is submitted through 提交至整改部门/人 and an item marked 不符合 has no 隐患描述, the inspector is not clearly told which item is missing it. In a checklist with several groups and many rows, that makes the problem hard to find. The toast should name the item by its group's title and its 1-based place within that group, for example "[无标题]的第2项必须填写隐患描述" when the group has no title. The submission should still be held back until the description is filled in.

In the seeded template flow, the test marks "1、办公区插座无破损" as 符合 and "2、下班后电器已断电" as 不符合, then fills in the description and goes on to 已完成. Nothing checks what happens if someone submits before writing that description. I still need to find where the submit action checks required fields and what message it gives now. Probably it is a generic message, or one that does not point to a row the user can find. I want the message to name the group title and the item's 1-based position inside that group. A global index across every item would be hard to map to the screen once a checklist has several groups. Using the item's full text could get long in a toast, and items already carry their own numbering within the group.

There are edge cases. A group with no title has to show a placeholder, and the seeded one shows "[无标题]". The count has to restart for each group and start at 1. Only the missing description should trigger this, so an item marked 符合 like the first one must not block submission. The test taps 提交至整改部门/人 right after marking the second item 不符合 and checks ShadowToast.getTextOfLatestToast() against "[无标题]的第2项必须填写隐患描述". It then fills the description and runs the existing flow to 已完成. That shows the failed submit did not move the task on.